The home screen's banners should each do what their link says. A banner linked to app://myWallet should open the coin shop. A banner linked to a page should open the in-app web view at that page, placed under the server's own address. Players who pick a banner with the remote should land where the promotion promises, not somewhere generic.

While the exit prompt is being covered, its confirm button should read "退出", so that leaving the app is clearly labelled. Both behaviours need tests so they don't quietly regress.

The home test class already drives the screen through the remote. It presses DPAD_DOWN and checks focus, enters rooms, and in the back-key test opens the "[是否退出]" prompt and clicks tv_right_btn to finish the activity. Nothing checks what that button says, and nothing checks where the banner carousel goes when a banner is chosen. I want a test that selects each banner in turn and checks the activity started next. The banners need to work and be pinned, because a link like app://myWallet has to become the coin shop (BuyCoinNewActivity), and a page link has to become WebViewActivity with a usable address.

The carousel loops its pages, so the stub's two banners appear as [2, 1, 2, 1]. Index 1 of headVp on the first fragment is the first banner and index 2 is the second. I set the item directly with setCurrentItem(…, false), without swiping, so the test stays deterministic. One DPAD_DOWN puts focus on cl_my_card, which probably hosts the pager, and DPAD_CENTER then activates the current banner. For the page banner I assert the "url" extra exactly as AppConfig.SERVER_URL + "h5/activity?flow=1". That pins down that a relative page link is resolved against the server's own address and not passed through raw. It also needs AppConfig and BuyCoinNewActivity imported.

In the exit test I add one assertion before the click: the text of tv_right_btn equals "退出". That fixes the label players see, not just the fact that some button finishes the app. The app side, meaning the banner click handling, link parsing and the dialog's button text, still needs a look to confirm it matches. Neighbouring tests for startup dialogs, the purchase offer and room chat are moving at the same time, so I will keep these home tests independent of those flows.